The multiple-button message box fragment no longer builds against the current shared base fragment and button adapter APIs. It still reads the top-view, VIN car-info and bottom-view visibility flags as method calls, and it still fills the bottom button adapter through its old data setter. It needs to compile again and keep the same behaviour: same bar visibility, same buttons, and refreshes that redraw the bottom bar.

In `initView` the fragment sets `mTopView`, its `carInfoView` and `mBottomView` visibility from `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()`. These probably now exist on `UIDiagBaseFragment` as Kotlin properties, so the call syntax fails. The button list goes in through `bottomAdapter.data = ...` in two places: once in setup with `mActionList`, and once in the refresh path with the incoming vector. The adapter library now expects `setNewInstance(list)` to replace the list. Sibling fragments such as the progress dialog, vehicle info, version list, grid list and menu list fragments need the same edits, so I'll match their style and not add a local shim.

The change is mechanical. Visibility reads become property accesses, and both data assignments become `setNewInstance`. The refresh path still copies into `mActionList` for the next comparison and still re-attaches the adapter with `setAdapter`. One thing needs a look: `setNewInstance` probably keeps the passed list itself rather than a copy. In the refresh path that is the caller's `vector`, so in-place edits by the caller could reach the adapter. A test should check three things: the bars' visibility follows the base flags, the initial buttons match `mActionList`, and a refresh with a different vector redraws the new buttons while clicks still report each button's Long tag.